The product detail recommendations call has stopped lining up with the recommendations service, which now uses a different parameter set that no longer allows a null analytics client ID. The PDP use case has to be brought in line so that cross-selling recommendations keep loading and keep the same data.

GetProductCardRecommendationsUseCase calls recommendationsService.getPDPRecommendations with named arguments. Those names are excludedProducts, productRef, genre, analyticClientId, pdpRecommendationsVariantCode and recommendationsReturnsVariantCode. The service's signature now uses names closer to the wire: excludeProducts, ref, garmentGenderId, googleAnalyticsId, testSizes and testReturns. The old call therefore no longer compiles. The sibling use cases (search, my purchases, shopping bag, empty bag) are being moved to the same vocabulary. The values don't change. I only rename the labels, so the generated excluded list, clothingRef, genre and the two feature-switch variant codes still go through as before.

One change in meaning is that mangoTracker.getAnalyticClientId() can probably return null. The service now seems to want a non-null googleAnalyticsId, so I add orEmpty() to send an empty string, the same as the other use cases do. I'd rather do that than fail the request, because a missing tracker ID shouldn't hide recommendations. A test should mock the service, check that each argument gets its value, and confirm that a null client ID arrives as "".